The win checks in VirtualCarrierSupplier can read past the end of a board row. The column guard does not cover the farthest cell each check looks at, so a player piece near the right edge can throw an index error instead of just not counting as a win. The checks should stay inside the row for every column.

In the 324-wide scan, the guard is j + 28 < 324, but the condition goes on to read board[i][j + 59] and board[i][j + 20]. Any j from 265 up to 295 passes the guard and then indexes beyond 323. The 152-wide scan has the same flaw. Its guard is j + 16 < 152, while it reads j + 85 and j + 135, so j from 17 to 135 can run off the row. The guards check an offset that is not the largest one read. These reads are only reached when board[i][j] equals player, so the failure shows up only when a player's piece sits near the edge.

The fix I prefer is to make each guard test the largest offset, 59 and 135, so that && short-circuits before any read out of range. Tightening the loop bounds would also work, but changing the guard keeps the loop shapes as they are. The comment that board[i][j] is read before the j test still holds. A test should put a player piece in the edge columns on boards of exactly 324 and 152 columns and check that it returns false instead of throwing. It should also check that a real pattern with all three cells inside the row still counts as a win.